The options on the screen-appearance screen are built with property names (`description`, `logo`) that no longer line up with the names used by the rest of the list-item code for a title, a subtitle and an image. Appearance options should use the same vocabulary as the other selectable rows, so they can be shown by the shared list UI without a special case. The visible behaviour must not change.

`ScreenAppearanceViewModel` fills `options` with three `ScreenAppearance` entries: dark, light and follow-device. Each entry takes a title string, a description string, a `theme` mode and a logo drawable. For the device option the theme is `MODE_NIGHT_FOLLOW_SYSTEM` when `SDK_INT` is above `P`, and `MODE_NIGHT_AUTO_BATTERY` otherwise. The need is a naming mismatch, not a logic bug. I'm probably renaming the fields on `ScreenAppearance`, or on a shared base or interface it implements, to `subtitle` and `drawable` so the common adapter or layout can bind them the same way for every row type. I'll rename the fields rather than add mapping code in the adapter. Mapping would keep two names for the same data, and those two names would drift apart over time.

Here I only switch the named arguments at the three call sites. The string resources, the `theme` values, the API-level branch and the `logo_tbd` drawable all stay exactly as they are. Elsewhere I need to rename the properties on `ScreenAppearance` itself and check every reader of `.description` or `.logo`, such as the adapter, any data binding XML and tests. Named arguments make a missed spot fail at compile time, but references in XML binding expressions still need a look by hand. A test should check that the three options still produce the same title, subtitle, drawable and theme, including the device option's theme on both sides of the API 28 boundary.